The shop home fragment no longer builds against the shared modules it depends on. It imports the analytics tracker and app context holder from packages that have moved. It builds its permission helper from a client class with an unclear name. It also calls brand view, toolbar, event bus and theme-fragment members under names the current APIs don't provide. Sibling screens have already been brought in line with these APIs, and this screen should follow so the app compiles. Its behaviour on resume and during tab setup must stay exactly as it is today.

The fragment does a fair amount in onResume. It refreshes the brand view's member status and point display. It then checks the pending-target preferences saved before login. If the stored "member status before login" equals the current status, it just clears the pending data. Otherwise it reads the pending target and URL, clears the store, and acts only for a LocationVip member. For that member it shows the member barcode dialog when the target is "target.barcode" and the member has a barcode, or opens the saved URL when the target is "target.url". Afterwards it sets the tab layout and header to ToolbarLevel.LevelOne, and it only refreshes points if the pager adapter already has pages. Elsewhere it stores the shop introduction, builds the theme home page with the measured header height, and posts "onOnlineCRMCodeAvailable" on the event bus once the tabs are up.

The problem is not the logic but the names it reaches for. The AnalyticsTracker now lives under module.base.analytics.tracker, the same path NotifyFragment and the info module recommendation fragment are moving to. AppContextHolder belongs under module.base.app.context. PermissionRequester is being changed to take a PermissionClient from com.permissions.runtime instead of the unclearly named com.c.a.b_2, so this constructor call has to match. ContactPickerFragment needs the same fix.

The call site has to follow the constructor it calls. ToolbarLevel's static entry point is apply, as NotifyFragment is also switching to. The event bus call that posts the CRM code event should be post, matching the getDefault().postSticky style in the login result handler.

On the brand view, the members I need are updatePointText, hasBarcode, activity and openLink, plus clearPending on the pending-target store. The globals field is shopIntroduce, and the theme home fragment class is com.torlanix.shopapp.theme.ShopHomeFragment. I still need to confirm each of these against its class before relying on it.

I could add forwarding shims that keep the old names alive in the shared modules. That would only hide the mismatch, and the other call sites are already being moved to the current names, so I'll rename the references here directly.

The theme fragment rename has a catch. Its simple name matches this fragment's own class, so both the local declaration and the newInstance call must stay fully qualified. Otherwise they would resolve to this class. The introduction entity assignment keeps the same source, shopIntroduction.ShopIntroduceEntity; only the target field name changes.

Everything else in onResume has to keep its order and conditions. The store is still cleared before the switch in the non-matching branch. The barcode case still breaks before the URL check, so a barcode target never opens a URL. The default branch does nothing new. The preference keys stay byte-for-byte the same, including "pending.target", "pending.target.member.status.before.login" and "target.url.value", because other screens probably write them. The comment that mentions canShowBarcode should say hasBarcode so it stays accurate.

The first check is simply that the module compiles. Beyond that, a test of onResume should cover the pending-target paths. When the saved status matches, the store is cleared and nothing opens. A LocationVip member with a barcode target and a barcode gets the dialog. A LocationVip member with a URL target gets the link opened with the saved URL. Any other status clears the store without acting. It is also worth asserting that the CRM event is still posted with the same string after tab setup.